When a script activity is created, the output-type check runs as a separate early guard on `script.getOutputSchema()`. It is disconnected from the code that actually builds the "outputs" schema. The invalid-type error should be tied to that output-building step, so it appears exactly when outputs cannot be set up, with the same message.

Right now the method bails out early with `WorkflowStringBank.InvalidType` when `script.getOutputSchema()` is null. That happens before the `Activity` object is even created. Later, a separate conditional block wraps the output schema in a node named "outputs" and sets it on the activity schema. So the rule "this script has a usable output" lives in two places that could drift apart. I'm folding the check into that block instead: the error and the return become its else branch.

The error text and the early return stay the same, so the user sees the same dialog and nothing is serialized. What changes is timing. The `Activity` object and whatever sits before the outputs block are now built first, then dropped when the else fires. That looks harmless, but I should confirm nothing between them has side effects. The result also depends on that block's condition. If it is exactly a null check, behaviour matches today. If it is broader or narrower, the error now follows it. A test should cover a script with a null output schema and assert the error is shown and no activity is produced. A second test should check that a valid output schema still gets "outputs" set.